QcuCellDelegate, the feed's "QCU" section cell, no longer compiles after the reorganisation of the subscription and event-stream library. Its section view holder, cell model and inner CellAdapter also stopped exposing plain public fields. The delegate still reaches for the old package locations and reads those fields directly. It needs to build against the current APIs and behave exactly as it does now:

- a fresh inner adapter on every bind
- the "updated" label hidden when empty
- a vertical list of items
- item clicks forwarded with the section and model context

It should match the other feed delegates being moved the same way.

Right now the delegate imports SubscriptionHolder from lifecycle and EventSource from subscription. It initialises its relay field from subscriptionHolder.relay. In bind it reads public fields everywhere:
- titleView, updatedView and recyclerView on the section holder
- title, updated and items on qcuCellModel
- relay on the new CellAdapter
It also assigns cellAdapter.fragmentHolder directly. Those classes have moved to subscriptions and streams. The holders and models now expose accessors, probably because they became Kotlin properties. So every one of those references breaks.

I could add shims: type aliases in the old packages, or field exposure on the new classes. But the sibling delegates, IcymiPackageCellDelegate2 and PackageGridCellDelegate among them, are moving straight to the new packages and getters. Keeping one file on shims would leave two ways of doing the same thing. So I switch the imports and use the accessors:
- getRelay on the subscription holder
- getTitleView, getUpdatedView and getRecyclerView on the holder
- getTitle, getUpdated and getItems on the model
- setBinder to hand the fragment holder to CellAdapter
- getClickRelay to obtain its click relay

I still need to check that getClickRelay is the same relay the adapter emits item clicks on. If it is a different stream, the enricher silently stops receiving events.

The order of steps must stay as it is. The fragment holder is set on the adapter before the adapter goes into the ListPresenterAdapter. A new CellAdapter is still built per bind, so a rebind never shares an earlier inner relay. The relay field initialiser runs after subscriptionHolder because it is declared after it, so calling getRelay there is fine.

The updated label keeps its rule: null or empty gives visibility 8 (GONE), and any text makes it VISIBLE. The layout manager stays vertical and not reversed, orientation 1. The EventSource is still registered with the holder and also kept in the subscription field, so onViewRecycled can remove it. That path probably needs only a look, not a change.

A test should bind with a null, an empty and a non-empty updated string and check the label's visibility each time. It should also check that a click emitted from the inner adapter reaches the ItemDataEnricher built for that holder and model. Finally, it should check that after a rebind the first bind's adapter relay no longer feeds the delegate.